Failure callbacks across the app take their request argument typed as com.squareup.okhttp.v. The name is unclear and hides what the argument is. The signature should refer to OkHttp's Request class, so the failure path reads plainly and every callback keeps compiling against the ResponseCallback interface.

Today ResponseCallback declares onFailure(v response, ApiException e), and every anonymous implementation mirrors that. This includes the one in GoodsListPinTuanActivity's pintuan list request, which logs the exception and completes the pull-to-refresh. The type v gives no hint of what the object is. I want the interface to name com.squareup.okhttp.Request, since that is the type the first argument is meant to carry. I'll do the same for every implementor, because an override with a different parameter type no longer overrides and won't compile.

In this activity that means swapping the import and the parameter type in onFailure. The body stays as is. Other files need the same change, including the ones that use the fully qualified name and the ones that declare the parameter final. The HttpCallbacks.ResponseCallback used by MineMessageDetailActivity probably needs a look too. I also need to confirm that ApiClient really passes a Request when it calls onFailure. The check is a clean build, then forcing a network failure to confirm the refresh indicator still completes.